Two problems with the XML normalizer. Creating a second normalizer with different string-replacement settings can change how an existing one rewrites text, so each normalizer must honour only its own configuration. Also, a closing tag such as `</br>` after an empty `<br>` should produce clean `<br/>` output.

The existing test already shows that this normalizer turns `<br id=1>` into `<br id="1"/>`, so br is treated as an empty element and closed in place. What I still need to check is what happens when the input also contains an explicit `</br>`. That close matches an element already emitted as self-closing, so it should be dropped and not written out a second time. My expectation is that `<doc>x<br>y</br></doc>` gives `<doC>x<br/>y</doC>`, with the text after the break kept and the root still renamed to doC.

On the string rules, my guess is that the `normalize.string.*` mappings sit in something shared across instances, perhaps a static map that every constructor fills. If so, building another XmlNormalizer adds its rule (y to Y) to the rules of the first one. I need to look at where they are stored. I'd make them per-instance state built from that instance's Properties. I won't clear or merge a shared map, because two normalizers with different configurations have to keep working side by side. The test builds a second normalizer with an extra rule, throws it away, and checks that the first still turns "ay" into "by" and not "bY".